The enum-entries helpers in VisibilityUtils (enumEntries, toEntries, entriesOf, createEntries, enumEntriesOf and k) currently build and return the Kotlin standard library's enum-entries type. Callers elsewhere in the project expect the project's own enum-entries wrapper type instead, so these helpers don't fit where they are used. The helpers should keep their names and parameters but hand back the project's wrapper, and this file should no longer depend on the Kotlin enum-entries classes.

Right now enumEntries(E[]) delegates to EnumEntriesKt.enumEntries and returns kotlin.enums.EnumEntries<E>. The five alias helpers (toEntries, entriesOf, createEntries, enumEntriesOf, k) all forward to enumEntries and declare the same return type. The need is for these helpers to produce the project-side type lk.a_2.Of<E> instead. What that name means is unclear, but it exposes a static of(values) factory. I'll switch enumEntries to call lk.a_2.of(values) and change the declared return type of all six methods to lk.a_2.Of<E>. The aliases still simply delegate, so only their signatures change. With that done, the EnumEntries and EnumEntriesKt imports are unused and I can drop them. The coroutine and collections imports stay because other parts of the file still use them.

I'm changing the return type rather than adapting the Kotlin object at each call site, because every caller then gets the expected type from one place. Callers that currently assign the result to EnumEntries<E> will stop compiling, so every use of these helpers across the project still needs a look. I'd also confirm that lk.a_2.of accepts an E[] of the same shape and keeps array order. A test should call each alias on a small enum's values() array and check that it returns an lk.a_2.Of with the entries in declaration order. An empty enum array is worth checking too.